In the external-content screen, tapping an ordinary web link while a browser is installed opens the browser and also loads the page in the WebView. App links such as market: are handed to another app, but the WebView then tries to load them too. A link that is not a valid URI crashes the screen. So does a page with no normal web address, such as about:blank, when the toolbar shows its host. Web links should stay inside the WebView. App links should open only what a browser would be allowed to open, and only once. Bad links and blank pages should not crash.

Today the fallback branch of the URL override passes every other link through Intent.parseUri with URI_INTENT_SCHEME. It clears the component and selector. If something resolves the intent and the url lacks SHOPPING_MAP_UTM, it calls startActivity. It then always returns false, so the WebView loads the url even after an outside app has started. That explains the double handling. An https link resolves to any installed browser, so it leaks out while it also loads in place. parseUri throws URISyntaxException on a malformed link, and nothing catches it. The progress callback builds the subtitle from URL(web_view.url).authority. For a url java.net.URL cannot parse, such as about:blank, that probably throws, and a null url fails too.

I want the outcome of the override to match what happened. A malformed link returns false and stays with the WebView, which keeps the current default rather than starting anything. A network url, checked with URLUtil.isNetworkUrl, never leaves, so browsers don't grab plain web links. When I do start an outside activity I return true, so the WebView doesn't also attempt it. I add CATEGORY_BROWSABLE before resolving, so a page can only reach activities that agree to be opened from a browser. That fits better than widening the cleared fields. The UTM exclusion stays. For the subtitle I parse with Uri.parse through a null-safe let. That gives a null authority for about:blank and a null url instead of an exception.

A test should register a fake browser that accepts https and market with BROWSABLE and DEFAULT. An https link should then return false and start nothing. A market: link should return true and start an intent carrying BROWSABLE. Loading about:blank and reaching progress 100 should leave the toolbar subtitle null.